The shared `app.core` helper that view and service code calls for context-based color state lists, permission checks and the main executor is named `ComposeHelpers`, but it has nothing to do with Compose. The name misleads readers. Call sites such as `VideoBadgeView` should refer to the helper under a name that says it works on a Context, with no change in behavior.

`VideoBadgeView` sets `adjustViewBounds`, a content description, and an image tint list built from `R.color.video_badge_color`. It gets that list through `ComposeHelpers.colorStateList(context, ...)`. The object is being renamed to `ContextColors` in `app.core`, so this file needs its import and its call site updated. Otherwise it will not compile. Only the receiver name changes here. The method stays `colorStateList`, with the same arguments, so the tint should behave exactly as before.

Other callers move at the same time. The bell button and the pin and locked badges change their imports. The Bluetooth permission code and the camera attach code switch their calls too, and some of those calls also change which method they use, for example `getMainExecutor` and `checkPermission`. That is outside this file. I still need to check that both `colorStateList` and `getColorStateList` exist on the renamed object. A compile is the real check. A test could confirm the badge's tint list still resolves from the same color resource.